The landscape reward video screen does not stay on its end card. After the video plays to its reward, the load timeout still fires, which reports an error and closes the screen. The end card should stay up until the user closes it.

In ZHRewardVideo2Activity, a timeoutTimer guards video loading, and the onPrepared callback then fires the win notices and tracking events. Nothing in onPrepared stops that timer, and nothing there sets activityAlive. So the timeout probably still runs after playback starts. When it expires it likely treats the ad as having failed to load: it sends onError and finishes the activity, even though the user is already looking at the end card. The portrait activity probably handles this already, so I should check how it does it. My fix is to set activityAlive to true and stop timeoutTimer, after a null check, at the very start of onPrepared. Doing it there, and not when the video completes, also covers the case where playback is slow. It also keeps the timer from firing if the tracking calls after it throw. I still need to check what else reads activityAlive.

A Robolectric test should play the landscape ad to its reward and then idle the main looper past the timeout. It should assert that onError is not called and that the activity is not finishing. It should then confirm that tapping iv_video_close sends onAdClose and finishes the activity. A matching portrait test covers the existing flow.